The account UI tests each bring up the app by hand: they start account services, register login plugins or initialise the image loader themselves. As a result they don't exercise the real start-up that follows the user accepting the agreement. The tests should start the app the same way the app itself does, so they catch start-up wiring problems and stop drifting from it.

Right now AccountActivityTest's savesThePersonalModeOnTheServer calls AccountServices.start() before signing in and building the activity. Some sibling tests go further in their set-up. They register LoginApi and OneKeyLoginApi plugins through ServiceManager, call PreKImage.init, or replay what AccountInitTask does step by step. Each test picks its own subset of start-up, so a missing piece in the real launch path goes unnoticed. A test can also pass only because it wired something the app never wires.

The fix is to trigger the app's own start by accepting the agreement, through Agreement.accept() from the launcher package, in place of the hand-made start-up. I'm doing that rather than growing AccountServices.start(), because that would just be one more copy of start-up. In this test the swap is one line plus the import. The sign-in, the AccountServices.idle wait and the server assertions stay as they are. Other tests follow the same pattern. Where they asserted on AccountServices.routes, they now check the next started activity, because navigation now goes through the real router. This test should still pin down that the personal-mode switch is saved on the server.